Fetching a profile goes wrong when the server returns an error. A non-2xx reply other than 204 is read as if it were a real profile, so error bodies get parsed or produce confusing failures. Each request also leaves its HTTP client's connections open. Errors should fail clearly with the status, and connections should be released after every request.

Right now the profile request builds a fresh DefaultHttpClient inside the try, runs the signed GET, and checks only for 204, which returns "No content". Every other status, including 4xx and 5xx, falls through to reading the entity stream and parsing it as profile data. The client is never shut down, so each call leaves a connection manager and its sockets open. The client is local to the try, so no cleanup code after the try can reach it.

I'll declare the client as null before the try, assign it inside, and add a finally that shuts down its connection manager when it isn't null. The null check covers the case where signing throws before the client exists. After the 204 check, any status below 200 or at 300 and above throws an IOException carrying the status and the message, which is probably the reason phrase already read from the status line. I still need to check how the existing catch clauses handle that exception. Tests should cover a 204, a 404/500 producing an error instead of parsing, and a 200 that still parses.